The adapter-configuration lambdas and the click handlers in the magnifier module carry clutter: supertype-typed locals with odd names, needless casts and imports, and override comments. The goal is code that reads as plain idiomatic Java, with behaviour unchanged, so it is easier to maintain.

In ProAdapterConfig, invoke casts the incoming object to AppAdapter but stores it in a local typed as BaseBinderAdapter and named appAdapter2. That forces an import of the BaseBinderAdapter class just for the declaration. It then calls addItemBinder(String.class, new ProBinder(), null) on it. The @Override carries a trailing comment naming Function1, which adds nothing. I plan to type the local as AppAdapter, call it appAdapter, and drop the now-unused import and the comment. This assumes addItemBinder can be reached through AppAdapter, which probably holds because AppAdapter is assigned to a BaseBinderAdapter variable today. A wider type buys nothing here, since the cast already fixes the concrete type.

The same cleanup applies to ThumbnailBinderConfig. The click lambdas have their own clutter: they cast the argument to TextView or ImageView only to null-check it, so those casts and their imports can go. The binding accesses are cast to their binding class even though getBinding() is already generic. The null check on the receiver and the return of Unit.INSTANCE stay as they are. A test should check that the adapter still binds String items to ProBinder.